When a ranger finishes a manual pod health check successfully, the app shows a toast saying the check failed to start. Rangers are told their completed check failed, which is misleading. The success path should say "Pod check finished", and the pod-check test should confirm this.

In HealthCheckActivity, the success path of the pod check, after the early return that collapses the swipe button, toasts manual_pod_health_check_check_start_failure and then calls finishActivityWithDelay. So a finished check ends with a failure message. The fix is to use manual_pod_health_check_finish_success there. I will leave the failure string on the paths that really fail. I should check that this success string exists in resources. It probably reads "Pod check finished".

The existing test in PowerBoxPodTasksTest swipes the check, waits for the CHECK task to be DONE, and asserts the damages and statuses. It never looks at the toast, which is how the wrong text got through. I'll add a wait on ShadowToast.getTextOfLatestToast() equal to "Pod check finished", right after the task turns DONE. I use waitUntil rather than a direct assert because the toast is raised on the main thread after the response. The wait goes before the idleFor loop that waits for the activity to finish, so a later toast cannot replace it.